Adapter and analytics classes call into a `com.pnf` tracking helper (`dex2jar3.track`, `dex2jar2.mark`/`record`) at the top of ordinary methods such as `getItemId` and `getView`. These calls do nothing the app needs. They should go, so the classes no longer depend on that helper.

Right now `getItemId` and `getView` in `CinemaListWithDistrictAdapter` each begin with `dex2jar3.track(dex2jar3.isActive() ? 1 : 0)`, and the file imports `com.pnf.dex2jar3` only for those calls. What the calls are for is unclear. Nothing uses their result, and the return value and view binding do not depend on them. The same pattern runs through the ButterKnife `_ViewBinding` classes, `CodesPageAdapter`, `TipsBarView`, and the hianalytics and updatesdk classes, with the `dex2jar2` variants `mark` and `record`.

I'll delete each call together with its import rather than wrap it behind a flag. Keeping a stub would still leave the dependency in place. One case needs care: `Logger2.buildRecord` notes that index 7 into the stack trace picks the caller frame. The removed calls happen before the trace is taken and return first, so they probably do not add frames, but that is worth a check. A test should confirm that `getItemId(position)` still returns `position`, that a second `unbind()` still throws "Bindings already cleared.", and that the project compiles with no remaining `com.pnf` references.